The trips view model factory, like several other hand-written Dagger factories, imports its Dagger and javax.inject types under odd aliases: Factory2, Providers for DoubleCheck, and Provider3. Readers have to decode these names, the Providers alias hides that the lazy wrapping comes from DoubleCheck, and search by real type name misses these files. The factories should refer to Factory, DoubleCheck and Provider by their real names. Behaviour must stay exactly the same: same constructor and create signatures, and a fresh set of lazy wrappers per view model.

TripsViewModelFactory takes six providers: prebooking trips, station-based bookings, login state, monthly payments, account notifications and the trip months list. It implements Dagger's Factory, and each call to get() builds a new view model with every provider wrapped by DoubleCheck.lazy. None of the dependencies is resolved when the factory is built, only when the view model uses the wrapper. The problem is naming, not behaviour. Factory2, Providers and Provider3 are import aliases for dagger.internal.Factory, dagger.internal.DoubleCheck and javax.inject.Provider. It is unclear why they were chosen. "Providers.lazy" reads like some utility class, not DoubleCheck, so it is easy to misread what guarantees the wrapper gives.

The fix is to drop the aliases and use the real simple names everywhere in the file: the constructor parameter types, the supertype, the lazy calls in get(), and the parameters of the companion create. I considered keeping the aliases under better names, but nothing in the file clashes with Factory, DoubleCheck or Provider, so an alias adds no value. I'll also keep the fully qualified imports. Mixing qualified references into the body would make the file noisier without any gain.

Because import aliases are purely compile-time in Kotlin, the resulting types are identical. The JVM signatures of the constructor and the @JvmStatic create method stay the same, so Java and Kotlin callers, such as the generated component, don't need to change. I need to check two things. First, that no other import in the file brings in a different Provider or Factory that would now clash; the remaining imports are dagger.Lazy and app, prebooking and roles types, so that seems fine. Second, that the create body and newViewModel are untouched.

The same aliasing exists in other factories, including RegisterPushInteractorFactory, MonthlyPaymentsRepositoryFactory and PeldeDexInteractorFactory. I'll clean those up together so the codebase is consistent. That includes KDoc text that mentions "Providers.lazy" or "Provider3", since comments that name aliases that no longer exist would be misleading. I should search the project for any remaining uses of the aliases in other files.

There is no behavioural change to test beyond compilation. Still, a small test is worth having to pin the contract down. It should build the factory via create with counting providers, call get(), and assert that no provider has been invoked. It should also check that two get() calls yield distinct view models whose lazy handles each resolve their provider independently.